In parental settings, the blocked-items section picker is a bare row of bracketed buttons that doesn't match the other settings rows and never says which section is showing. It should use the standard section rows, name the current section, and switch correctly to series.

Today, under the "Bloqueados" title, ParentalSettings draws a row of three TextButtons, one each for channels, movies and series. The selected one shows its label in brackets, and tapping one sets `section` and clears `edits`. I want to replace that row with the shared SettingsContentLambda section rows: a note followed by a row per section. Each callback sets `section` and clears `edits`, as the buttons do now. For the note I'll derive a label from `section`, giving "Seção: Canais", "Seção: Filmes" or "Seção: Séries". Only CHANNELS and MOVIES get explicit branches, and anything else falls through to Séries. Keeping the edits reset matters, so that pending changes for one section never carry over to another.

In SettingsActionTaskTest, I'll extend the existing step that taps "Abrir bloqueados". First I'll assert that the note reads "Seção: Canais", which probably reflects the default section. Then I'll tap the series row, whose visible text is "Catalogo de series", go idle, and assert that the note now reads "Seção: Séries". That checks both that the note tracks the state and that the series callback is wired to the right section.